The moments/post screen passes the bare number 188 as the request code when it opens the PictureSelector gallery, and checks for that same literal in onActivityResult. Nothing ties the number to the library's picker, so the launch and the result handling can drift apart without anyone noticing. The screen should use the picker's own named request code everywhere. Behaviour should not change.

Two calls in PengyouquanActivity open the PictureSelector gallery. One opens with PictureMimeType.ofImage() and preview turned off. The other opens with PictureMimeType.ofAll() and a selection limit of 1. Both call forResult(188). In onActivityResult, the switch on requestCode has a case 188 that ignores results other than RESULT_OK and otherwise replaces selectList. A comment explains what 188 means. The code works, but it depends on a magic number repeated in three places. The library exposes PictureConfig.CHOOSE_REQUEST, which I expect is this same value. I still need to confirm that against the library version in use. If the two differ, the launch and the case still match each other, because both change together.

I could add a private constant in the activity, but using the library's constant makes it clear that this is the picker's request code. It also matches how the library documents its result handling. I'll add the PictureConfig import, swap the literal in both forResult calls and in the case label, and reword the comment so it names CHOOSE_REQUEST instead of 188. The constant has to be a compile-time constant for the case label to compile, which a static final int is. A test should check that both picker modes still deliver their results to the CHOOSE_REQUEST branch, and that a cancelled pick still leaves the current selection unchanged.